The "confirm before deleting a plot" setting lives under two keys. The graph windows read MESSAGE_Delete, but a freshly generated default ATN.ini only contains MESSAGE_DeletePlot. Every save from the options dialog also writes both keys. There should be a single key, MESSAGE_Delete, used by the defaults, the dialog and the graph windows. Older ATN.ini files that only have MESSAGE_DeletePlot must still be honoured.

Right now the options dialog loads jCheckDelete from MESSAGE_Delete and falls back to MESSAGE_DeletePlot, then defaults to "true". On save it writes the checkbox value to both MESSAGE_DeletePlot and MESSAGE_Delete. The root cause is that ApplicationTracer's default-config writer uses MESSAGE_DeletePlot, while the graph windows read MESSAGE_Delete. The dialog was papering over that mismatch.

I'll make the default writer in ApplicationTracer emit MESSAGE_Delete so new installs are consistent. Then the dialog can stop writing MESSAGE_DeletePlot. I'm keeping the read fallback because existing ATN.ini files on disk may only have the old key. The first save from the dialog then writes MESSAGE_Delete, and from then on that value wins. A stale MESSAGE_DeletePlot left in the file is harmless because it is only consulted when MESSAGE_Delete is absent. I'm also rewording the comment to say the fallback exists for old default files.

Other readers of MESSAGE_DeletePlot, if any, still need a look. Tests that seed ATN.ini should use MESSAGE_Delete. A test should check three things: an ini with only MESSAGE_DeletePlot=false shows the box unchecked, saving writes MESSAGE_Delete, and saving no longer writes MESSAGE_DeletePlot.